The games screen opened from a game tile needs to check and set the current profile's gamer tag. Its view model asks the dependency graph for a GamerTagChecker, but nothing provides one yet, so the graph cannot supply the screen. The edit-persona feature should offer this gamer-tag capability so the games screen can be built and let players pick a tag.

Today EditPersonaModule provides the edit-persona use cases, for example EditDataCaptureUseCaseImpl built from EditPersonaRepository, the fresh-editing-persona use case, PersonaInputHandler and PersonaUrlProvider. There is no binding for GamerTagChecker. The new GamesScreenModule's GameViewModel takes a GamerTagChecker, and Dagger would probably fail to resolve it. Setting a gamer tag is a write to the persona, so its logic belongs with the edit-persona code that already owns the repository and input handling. Putting it in the browse feature would have meant duplicating those dependencies there.

I add a static @Provides method that returns EditPersonaGamertagImpl. It takes the same four collaborators the data-capture provider uses, though its constructor orders them differently. The binding is unscoped, like its neighbours, so each games view model gets a fresh instance. I still need to check that EditPersonaModule is installed in a component that the view-model component can see. A test should confirm the graph resolves GameViewModel and that the provider passes each collaborator to the right constructor parameter.